Text across the game screens, including tracking, solo chess, colour game, word game, peg solitaire and IQ result views, renders with the wrong value for one of its settings, probably alignment or line height. Every shared text call should honour the arguments its callers actually pass.

Every call to TextComposables.text here passes the same trailing default mask, 0xFDFA. That mask marks the 10th parameter slot, where callers pass new uq3(3), as explicitly supplied, and the 11th slot, where they pass 0L, as defaulted. Probably the slot order in the mask does not line up with the argument order, so the composable takes one of these two values from the wrong place. The fix is to clear bit 10 and set bit 9, giving 0xFBFA. The other clear bits, for the text and the colour, stay as they are.

I could wrap the call in one helper so that the mask lives in one place. Two screens already have a small text wrapper, but most call the composable inline. Since the task is to correct the constant, I am changing it at every call site in every screen, including files not listed here. To check it, render a label and assert that the affected property, probably the centred alignment, now takes effect.